When I build a combo item, the picker that opens from the combo items page's add-item button lists pizza items next to everything else. A pizza can then be added as a combo component, which the combo does not support. The combo item picker should leave pizza items out completely, while still listing ordinary items whose names match the search. Pickers used elsewhere should keep showing pizzas as they do now. This matters because staff can currently build combos that cannot be handled correctly when they are sold.

Today `MenuItemSelectionView` fills a `MenuSearchCriteria` with `showVariant`, `includeVariantParent`, `includeComboItem` and `excludedItemId`, then passes it to its searcher. `MenuItemDAO` turns those settings into Hibernate restrictions. For example, when `includeComboItem` is off it adds an or of `PROP_COMBO_ITEM` being null or false. No setting touches the pizza flag, so the combo picker shows every pizza whose name matches the search.

I'll follow the pattern the combo-item filter already uses. I'll add a pizza setting to `MenuSearchCriteria`, give `MenuItemSelectionView` a field it copies into the criteria, and have the DAO add an or of `pizzaType` being null or false. I'm naming it as a "hide" flag that defaults to false, so every existing caller keeps its current results without changes. Filtering the rows in the view after the query would also work, but it would split filtering between two layers, and any paging or row counts from the query would no longer match what the user sees. I'm not aware of a property constant for the pizza flag like `PROP_COMBO_ITEM`, so the restriction probably has to use the property name "pizzaType" directly. That should be checked against the mapping. The null branch matters because items saved without the flag set must still appear.

The combo items page in `ComboItems` also has to switch the flag on when it opens its `MenuItemSelectionDialog`. How it reaches the view, through a constructor argument or a setter, still needs a look. The criteria class comment should mention pizza items as well.

The test should go through the real page, not call the DAO directly. It saves a pizza named "Margherita" and a plain item named "Margherita Salad", builds a `ComboItems` page for a new `MenuItem`, and clicks the button labelled with `MenuItemForm.9`. Then it finds the `MenuItemSelectionView` inside the dialog, searches "Margherita", and checks that the only row offered is "Margherita Salad". Both names match the search, which shows the filter removes the pizza by type and not by name. The salad never has its pizza flag set, so it probably also covers the null branch. I'll dispose the dialog before asserting so that a failure doesn't leave a window open for later tests.